When one of these procedures runs, it writes a copy of each input slot (0 to 7) into the matching output slot (10 to 17). Whatever was already sitting in an output slot is simply overwritten and lost. A player who has not collected the result of an earlier run, or who put something into an output slot, loses those items for good. The procedure should never destroy items. Anything already in an output slot should go back to the player before the new stack takes its place. This should hold for every procedure in the mod that follows this pattern.

In each guarded block, the procedure builds `_setstack` as a copy of the item in an input slot (0 through 7). It sets the count from `getAmountInGUISlot` for that same slot and calls `set` on output slot 10 through 17. It then calls `broadcastChanges` on the player's container menu. Nothing reads the output slot before `set` replaces it. So any stack already there is dropped from the menu without going anywhere. That is the whole bug: an unconditional overwrite of a slot that may hold the player's items.

The smallest fix that keeps current behaviour is to hand the existing contents to the player just before the overwrite. Before each `set`, I read the output slot's item, copy it, and pass the copy to `placeItemBackInInventory` on the player's inventory. The order matters. Once `set` runs, the old stack is gone, so the handoff has to come first. I pass a copy because `placeItemBackInInventory` probably changes the stack it is given as it merges into inventory slots. I do not want that to touch the object the slot still holds for that moment.

I considered other approaches. One is to skip the write when the output slot is occupied. That would quietly stop the procedure from working, and the player would not know why. Another is to merge the new stack into the old one when the items match. That can exceed the maximum stack size and does nothing when the items differ. A third is to drop the old item on the ground. Returning it to the inventory is friendlier, and as far as I recall `placeItemBackInInventory` already drops whatever does not fit. I want to confirm that, because it decides whether a full inventory still loses items.

For edge cases, the most common one is an empty output slot. Handing an empty stack to `placeItemBackInInventory` should do nothing, but I need to check that it neither places an empty entry nor throws. Another case is the output already holding the same item as the input. With this change, the old stack goes to the inventory and the new copy replaces it, so the player ends up with both. That is intended. The count of the new stack still comes from the live input slot, as the existing comment describes, for example 64 for slot 2. So the amount handed back can be large, and the overflow path matters. The menu sync still goes through `broadcastChanges`. I should confirm that the inventory change reaches the client as well, which it probably does through the player's own inventory menu.

The same overwrite appears in sibling procedures, so each one needs the same line before each of its eight `set` calls. Examples are `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. The local names differ between files: `_player`, `_plrInv`, a cast of `entity` to `Player`, and `_mv` for the menu. Each insertion has to use whatever that procedure already has in scope. I should search the mod for any remaining `getSlots().get(1x)).set(` writes that do not have the guard.

A test should place a known stack in output slot 10 and a different item in input slot 0, then run the procedure. Afterwards the player's inventory should hold the original stack, and slot 10 should hold the input copy at the input's count. A second case, with an empty output slot, should leave the inventory unchanged. A third, with a full inventory, should show that the displaced stack is dropped near the player rather than lost. All eight slot pairs should be covered, since each is written separately.